The Google Play Services activity detector uses Play Services internals with unclear names instead of the public location API. It builds the recognition client directly with `e_2`, calls `d` to request updates, and assembles a low-level task builder by hand (`q_2.a_2`, a wrapper callback, a magic method key) to stop them. This is fragile, hard to read, and likely to break when the Play Services library is upgraded. Starting and stopping activity updates should go through the documented activity recognition client. Failures should reach the data listener through its detection-failure callback.

Right now the detector's start path builds `new e_2(applicationContext)` and calls `d(interval, pendingIntent)` on it, then attaches success and failure listeners. The stop path goes further. It types the client as `f_2`, builds a `q_2.a_2` builder, and sets `b = true`, a `PendingIntentCallback` around the pending intent, and `d = 2402`. It then calls `c(1, builder.a())`. That hand-built call does the work of a simple "remove updates for this PendingIntent," but nothing in it says so. The 2402 key and the flags are opaque, and any change inside the library could silently break stopping.

The public `ActivityRecognition.getClient(context)` returns an `ActivityRecognitionClient`. Its `requestActivityUpdates(interval, pendingIntent)` and `removeActivityUpdates(pendingIntent)` both return tasks, so the existing success and failure listener chains stay as they are. I'll use those and drop the `PendingIntentCallback` and internal imports. I could keep one cached client field, but each path currently builds its own client. Fetching one from `getClient` in each place keeps the structure and avoids holding a context-bound object longer than needed.

The pending intent must be the same one on both calls. `ActivityRecognitionReceiver.getCompatiblePendingIntent(applicationContext)` is already used for both, so removal still matches the registration. The stop branch still only runs when `receiver` is non-null, and it still swaps the listener for a `NoopDataListener` afterwards. The failure logger now calls `listener.onDetectionFailed(e)` instead of `onError(e)`. That means the `DataListener` in `detection` has to offer that method, and its implementers probably need updating. The receiver class is moving to the public names too (`SafeParcelableSerializer.deserializeFromBytes`, `ActivityRecognitionResult.zza`, and `detection.DataListener`), so the imports need to line up across both files.

Tests should pin down three things. Starting calls `requestActivityUpdates` with `Initializer.interval` and the compatible pending intent. Stopping calls `removeActivityUpdates` with an equal pending intent. A failed request logs the error and calls `onDetectionFailed` on the listener with the same exception.